Tapping a link in a system notification in the chat record screen always adds the user's access token to the URL, even when the link points to some other website. The token should only be added for the app's own pages. Links to any other site should open exactly as given, so the session token is not handed to outside sites.

Right now openSystemLinkUrl trims the URL, reads accessToken, and whenever the token is non-empty it rebuilds the URI with the token as a query parameter before opening the browser. There is no check on where the link points, so a notification linking to a partner or third-party site carries the user's token along. The home popup's openJumpUrl has the same shape, so I'm fixing both in the same way.

To tell "own page" apart, I compare the link's host with the host of LegalDocuments.USER_POLICY_URL. That is a URL the app already treats as its own, so I don't have to introduce a second place that knows the domain. If the hosts differ, I set the token to empty and the existing empty-token branch opens the raw URL. That keeps the rest of the function as it is. Edge cases: a malformed or relative link has a null host, which won't match, so it opens without a token. Subdomains are compared exactly, but ports are not compared, because the host does not include the port. A test should show that a link to another site opens unchanged with no token parameter, and that an own-site link still gets the token.